When a "search" deeplink carries a `local_event_id` that is not a valid number, parsing it throws a `NumberFormatException`, which probably crashes the app. A malformed link like this should be treated as unsupported: log it and handle it as no deeplink, not fail.

In `DeeplinkParser`, the "search" branch reads the `local_event_id` query parameter. If the parameter is missing, `eventId` becomes null. Otherwise the string goes straight into `Long.valueOf`. Any value that is not a parsable long throws `NumberFormatException`, for example text, an empty string, or a number out of range. The exception escapes the parser and probably takes the caller down with it. Since deeplinks come from outside the app, this input can't be trusted.

I'll wrap the conversion in a try/catch. In the catch I log through `JJLog.w` using the same "Unsupported deeplink" wording and return `Deeplink.NoDeeplink.INSTANCE`, which is the existing way to say a link isn't supported. An alternative is to drop the bad id and still build a `SearchDeeplink` with a null event id. I'd rather not, because that quietly changes what the link means. The parsing of `query` and `origin` stays as it is.

Tests should cover four cases. A non-numeric id gives `NoDeeplink`. An empty id gives `NoDeeplink`. A valid id still gives a `SearchDeeplink` with that id. A missing id still gives a null event id.